The filter and theme navigation views expose getters named as if they return display text (primary/secondary, title/subtitle). In fact they return image and thumbnail sources, which the thumbnail lists load and the activity applies as filter and theme images. The misleading names invite misuse. The getters and their doc comments should describe what they really return.

In NavigationFilterView, formatPrimaryText and formatSecondaryText return null for position 0. Otherwise they return the position formatted into the theme info's formats, or "" before a ThemeInfo is loaded. Nothing renders these strings as text. The adapter passes the secondary value to Glide as the thumbnail source, and the activity hands the primary value to applyFilterImage. NavigationThemeView has the same problem with getTitleText and getSubtitleText, which feed applyThemeImage and the thumbnail loader. I'll rename both pairs to getImageUrl and getThumbUrl so the two views share one vocabulary. I'll also fix the doc comments to say "no image" and "URL getters".

Behaviour must not change. The null for position 0 and the "" before loading stay as they are, and the format calls keep using getPrimaryFormat and getTitleFormat. Every call site has to follow the rename: the two adapters' onBindViewHolder and the activity's cases 3 and 5. Anything else in the project that calls the old names still needs a search. A test should pin down null for position 0, "" before a ThemeInfo is loaded, and "p3" for primary format "p%s" at position 3.